Tapping "Department members" in the department space folder list opens the member search. It is pushed directly onto the activity's content view through the raw support fragment manager. So it skips the app's fragment stack, with no slide animation and no consistent back handling. It should open like other stacked screens.

Right now the click handler builds a Bundle holding the department. It then calls getActivity().getSupportFragmentManager() to add a new DepartmentMemberSearchTabFragment into android.R.id.content and adds the transaction to the back stack. That bypasses FragmentStackManager, which the fragment already imports and which other screens probably go through. The search screen therefore gets none of its transitions or stack bookkeeping. I'll start it with FragmentStackManager.startFragment(DepartmentSpaceFolderListFragment.this, new FragmentIntent(...)) instead. The intent carries the fragment class, the same arguments bundle, request code 0 and the slide_right_in/slide_left_out animations. That needs the FragmentIntent import. Calling the stack manager is better than adding animations to the hand-built transaction, because it keeps navigation in one place.

The fragment may now live in a child fragment manager instead of the activity's top-level list. So DepartmentMemberSearchTest can no longer take the last top-level fragment. It has to search the manager and its children recursively for a DepartmentMemberSearchTabFragment, then check that typing "chen" still finds "Chen Engineer".